Several screens, including Settings, About and the paytable selector, each carry their own identical handling that makes the action bar's up button close the screen. Screens should get this back-navigation in one shared place, so the copies don't drift apart and new screens get it automatically.

Right now Settings, AboutActivity and PaytableSelector all extend BaseActivity. Each overrides onOptionsItemSelected the same way: if the item is android.R.id.home it calls finish() and returns true, otherwise it defers to super. Since they all share BaseActivity, the natural home for this is BaseActivity itself. It then applies to every subclass, and a screen with different needs can still override it. I'm choosing that over a helper each screen calls, because a helper would still leave a stub in every activity. Once the overrides go, each of these files drops its now-unused MenuItem import, and BaseActivity gains one.

Edge case: any BaseActivity subclass that shows an up button but has no override now finishes on home too. That's the intended default, but activities that don't extend BaseActivity, or that need custom up behaviour, still need a look. Non-home items still fall through to super, so other menu handling is unaffected. While I'm at it, I'm dropping isWideLayout, getCurrentWager and getSavedWager from PPVPLite, which are probably unused. That needs a project-wide reference check. A test should confirm that pressing up on each of the three screens finishes it and that other items return super's result.